New-message notifications make no sound when the user has never picked a ringtone. The fallback ringtone value is not a real sound address, so nothing plays. Such notifications should use the phone's default notification sound. Also, failures while downloading link and message settings vanish without a trace, which makes problems hard to diagnose.

When `notifications_new_message_ringtone` is unset, the code falls back to the string "DEFAULT_SOUND". It parses that with `Uri.parse` and assigns it to `notification.sound`. That string names no sound resource, so the notification is silent. The code already reads the preference as a string and sets `sound` directly. The smallest fix is therefore to make the fallback the string form of `Settings.System.DEFAULT_NOTIFICATION_URI`. Switching to a defaults flag would mean branching on whether the preference is set, and this keeps one code path. A ringtone the user has already saved is unaffected. What an explicitly chosen silent ringtone stores still needs a look, since `Uri.parse` may behave differently for it. A test should check that with no saved preference, the notification's sound equals the system default notification URI.

The catch block around `downloadLinkSettings` and `downloadMessageSettings` is empty. I'll print the stack trace there so failures at least show in the logs. The exception is still not rethrown.